The Javadoc on `checkAndAddMSFVisitor` in `MsfHelper` is long-winded. It explains caller habits (a dummy authorization, always passing false) that belong with the callers rather than in this method's contract. It should say briefly what the method does for the MSF offline doors, when a DELETE is sent, and how bridge failures are handled.

Today the comment says several things. The visitor operation goes to the MSF offline doors of the given authorization. A DELETE is always sent, and callers pass a dummy authorization for a user who has none. Other operations are sent only when the authorization has such doors. A bridge failure is logged so the DSR's own change can go ahead. Finally, the last boolean is unused, its meaning unknown, and callers pass false. The caller-side details make the contract hard to read and may go stale as callers change. The last-argument remark adds nothing beyond the parameter already being named `unused`.

I'll keep only what defines the method's behaviour. It sends the operation for the users on the authorization's MSF offline doors. A DELETE goes out even without those doors, because MSF may still hold the visitor through its access groups. A bridge failure is only logged. Non-DELETE operations without doors are implied by "on the authorization's offline doors". I leave the signature, including the `unused` parameter, as it is. Whether the dummy-authorization note is worth recording at the call sites still needs a look there. This is documentation only, so no test is needed.